The moments tests repeat the same picture-picking walk-through in several places: open the chooser the screen started, pick a picture in the gallery, hand the result back, open the crop screen, confirm it, wait, and hand that result back too. The circle tests do the same walk-through inside their cover-changing helper. The sequence should exist once and be shared by any test that needs a picked and cropped picture. That way a change to the chooser or crop flow means editing one place, not several copies.

Right now MomentsJobsTest has this sequence pasted out in full twice. One copy is in the personal-cover test after the long click on act_user_centent_bg. The other is in the topic test after tapping act_publishedtalk_bt_add_img on PublishedTalk. Both open the activity from peekNextStartedActivityForResult, call CircleJobsTest.pickInGallery and CircleJobsTest.answer, open the crop activity, click clippicture_sure, settle 3000, and answer again. CircleJobsTest.changeCover does almost the same steps, except it answers the crop without that 3000 settle. Only after answering does it settle 4000 and assert the upload_success toast.

I'll move the chooser-and-crop part into a static helper on CircleJobsTest, next to pickInGallery and answer. It takes the screen that started the chooser. The helper is static because the moments tests call it from another class, the same way they already call pickInGallery and answer. It will include the 3000 settle between confirming the crop and answering, as the moments copies do. That adds a short wait to changeCover before it answers the crop, and I expect that to be harmless. The 4000 settle and the toast check stay in changeCover, because they assert upload behaviour that is specific to the cover. The moments tests keep their own assertions afterwards: the userimage check on PersonHomePage, and the talk content and push.

This is purely a test refactor, so no new assertion is needed. The check is that the cover test, the personal-cover test and the topic test still pass, with each one still expecting exactly two result-started activities from its screen.